The Mine screen does not build. Its view binding calls helpers on `Utils` under unclear one-letter names (`c`, `a`) instead of the usual lookup and cast helpers. It also declares that it implements `Unbinder` but never provides `unbind()`. The sibling Settings and Page1 bindings have the same faults, and the fragments' `@BindView` annotations carry no ids. I want these screens to compile again and bind the top bar, the notice icon, the advice panel and its text field to the right views.

Right now the `MineFragment_ViewBinding` constructor fills `topBar`, `clAdvice` and `etDes` through `Utils.c`, and the notice icon through `Utils.a`. The notice icon's view comes from `findRequiredView` and is then reused for its click listener. None of these short names is a helper I can rely on. The class also implements `Unbinder` without an `unbind()` method, so it cannot compile. In `MineFragment` the `@BindView()` annotations have no ids, so they do not say which view each field gets either.

The fix is to use the real helpers. `findRequiredViewAsType` handles the plain field lookups, so each field is found by its id and checked against the expected type. `castView` handles the notice icon, because that view has already been found once and only needs casting. This keeps that view a single lookup shared by the field and the `DebouncingOnClickListener`. I could instead fetch the notice view twice, but the comment in the binding explains why it is looked up once. I am keeping the generated-binding shape rather than moving to `findViewById` in the fragment, so this file stays in line with `SetFragment_ViewBinding` and `Page1Fragment_ViewBinding`. Those need the same helper renames and the same empty `unbind()`. `unbind()` stays empty to satisfy the interface, as in those two bindings.

Alongside this, `MineFragment` needs ids in its annotations and readable QMUI calls: `setTitle`, `slideIn`/`slideOut` and `MessageDialogBuilder`. `SetFragment` probably needs the fully qualified app `R` because it imports another `R`. A test should check that each field is bound to the view with the matching id, that the notice field and the clicked view are the same instance, and that a missing id fails with the field name in the message.